The comment above the video playback setup in the classroom-analysis video list says the address is a session token followed by the stored url. That misleads readers about how the playback address is built. The comment should accurately describe what the prefix is.

When an item is checked, the click handler hides the image layout, shows the player, and calls videoPlayer.setUp. The address it passes is TeacherUtils.getSessionToken(KetangFenxiVideoListActivity.this) joined directly to videoModels.get(position).getUrl(), and the title is "视频" plus position + 1. The comment says the prefix is a session token. In practice getSessionToken returns the file server's address, and the stored value is a path on that server. Anyone reading the comment would expect an auth token glued onto a url, which makes no sense as a playable address and invites a wrong "fix".

Renaming getSessionToken would make the name honest. But it probably has callers elsewhere, so I am keeping the call as it is and correcting the comment. It will say that the prefix is the file server's address returned by that method, followed by the stored path. I am keeping the note that the title is 1-based, so position 0 shows as "视频1". Runtime behaviour does not change, so there is nothing new for a test to pin down. The existing behaviour is still worth checking by hand: the joined string should be a playable file-server address.